Pinch-to-zoom in TouchImageView has its zoom limit backwards. A pinch-out on an image already shown large does nothing, while a pinch-in can keep shrinking an image until it is tiny. The wanted behaviour is that a pinch-out always enlarges the image, and a pinch-in stops shrinking once the image is at or below the minimum on-screen size.

Today the gesture listener calls postScale only when currentSize is under MIN_SIZE or newScaleFactor is below 1. So shrinking is never limited, and enlarging works only while the image is small, which is the reverse of the intent. I am flipping the condition so scaling applies when currentSize is over MIN_SIZE or newScaleFactor is above 1, and I am updating the comment to match. There is a second problem. computeSize divides the mapped width by the bitmap width, so it returns a zoom ratio and not a size on screen. I am changing it to return the mapped width in view pixels, which makes MIN_SIZE a limit on displayed size. The matrix animator still needs a zoom ratio for startScale and endScale, so I am doing the division by getImageWidth at that call site, keeping the Math.max(1, …) guard against a zero width.

For the test, I am making pinch take its finger steps as a parameter, so the same helper can pinch out or, with the steps reversed, pinch in. The test should check two things. First, an image scaled to 30 grows when pinched out. Second, an image at 0.2 scale keeps its mapRadius within a small tolerance when pinched in, which assumes 0.2 is below the minimum size.